WalletActivityV2 does not compile. Its withdraw notice marquee depends on a text marquee adapter class and a setter that do not exist in the marquee library the project uses. The rolling "withdraw notice" ticker in the new wallet screen should build and scroll through the notices again.

The activity imports marquee.TextMarqueeAdapter under that name and uses it as noticeAdapter. It fills the adapter with withdraw_notice strings, each formatted with a random number from 10..30. It then calls setMarqueeAdapter on marqueeWalletV2WithdrawNotification before startFlipping. Neither the import nor the setter resolves against the library the view probably comes from, com.gongwen.marqueen. That library's simple text factory is SimpleMF and is attached with setMarqueeFactory. Other files in this build are getting the same kind of repair at the same time: package imports such as AdRewardReporter moving to reward, and explicit non-null handling for findViewById and applicationInfo.

I import SimpleMF under the alias TextMarqueeAdapter. That way the declaration of noticeAdapter and the setData call stay untouched, and only the setter call changes to setMarqueeFactory. The alternative is renaming the type everywhere. That touches more code, and the alias already makes the intent clear. I still need to check that SimpleMF accepts a List<String> through setData and has a constructor matching how noticeAdapter is created. The check that matters is that the activity compiles and that the ticker flips through the formatted notices after startFlipping.